While browsing in the explorer, the screen title comes from a title string that the list adapter keeps separately from the folder being shown. The two can drift apart, so the title may not describe the folder the user is actually in. The title should always follow the folder currently displayed, after any change to the list.

ExplorerTitleObserver listens for every data event on the adapter. Those are onChanged, the range changed/inserted/moved/removed callbacks, and the payload variant of onItemRangeChanged. Each one calls updateTitle with adapter.getTitle(). That string is state the adapter has to keep in step with its current root, and it probably lags or goes stale when the root changes. I could patch the adapter so it refreshes its title every time. I'd rather have one source of truth: every callback hands updateTitle the adapter's current root URI, and the title is worked out from that location.

This probably means updateTitle takes the root URI and derives the label itself, and the adapter needs a getCurrentRootUri accessor. Both still need a look, as does whether getTitle becomes unused. The root URI may be null or the top-level location, so updateTitle needs a sensible fallback there. A test should navigate into a folder, fire each kind of notification including the payload one, and check that the title matches that folder. It should also check the title at the top level.